When the app starts, the media table in the internal database is never brought up to date. The startup job for it exists but does nothing, so the table stays empty and the app has no cached copy of the device's media. On each start, the app should queue the worker that refreshes that table from MediaStore.

Right now WorkJobs.scheduleAll(workManager) has an empty body, so startup variant 3 queues the capture-time index work and nothing else. DatabaseUpdaterWorker exists, but nothing ever enqueues it, so the media table is never filled. I'm making scheduleAll hand off to a small enqueuer that submits DatabaseUpdaterWorker as unique one-time work named "DatabaseUpdater" with ExistingWorkPolicy.KEEP. Using unique work with KEEP means repeated starts don't stack extra runs while one is still pending. The worker compares against the stored MediaStore version, so running it often should be cheap. I'm also updating the file's header comment so it no longer lists WorkJobs among the steps that do nothing.

The worker also depends on the media DAO pieces: replacing the table's rows, checking and setting the media version, and a MediaIdsDao whose processing is unclear for now. Tests need to cover three things. First, the app's start alone leads to work under "DatabaseUpdater" with DatabaseUpdaterWorker as its worker class. Second, a run fills the table with the store's media, including trashed items. Third, a second run at the same version leaves the table as it is, and a new version rewrites it. Other test classes that share the static WorkManager may need it reset between tests.